PointerHandler, our PointerInputEventHandler, types its owner, continuation, suspension marker and unit result through opaque local classes (zl1, pm0, il0, qm0, wl4) instead of the standard Kotlin and kotlinx.coroutines types. Nobody can tell what it expects or returns, and the names don't match the other coroutine classes, which are being moved onto the standard types. The handler's signatures and values should use the real types: a Function1 owner for kind 0, a CoroutineScope owner for kind 1, a Continuation, COROUTINE_SUSPENDED and Unit. Its behaviour must not change.

PointerHandler picks one of two bodies by kind. Kind 0 stores a zl1 owner, an ar1 state and two sr2 callbacks. Its invoke passes them into a new ri2 and calls ga4.c with the flag 11. It returns the result unchanged only when it equals qm0.COROUTINE_SUSPENDED, and otherwise returns wl4.a as the unit value. Kind 1 stores a pm0 owner and an sq2 state, and it builds a kc4 handler, a wp3 tap-clear and an ab3 wrapper. The continuation parameter is an il0. These types stand for a function, a coroutine scope, a continuation, the coroutine suspension marker and Unit, but the names hide that. Sibling classes such as BackgroundTask, FetchRemoteConfigCoroutine and ActionCoroutine are switching to SuspendLambda, Continuation, CoroutineScope and Unit at the same time. If this class keeps the old names, it is the odd one out.

I'll change both constructor signatures to Function1 and CoroutineScope. invoke will take a Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. The casts inside invoke have to follow, so (zl1) becomes (Function1) when building ri2 and (pm0) becomes (CoroutineScope) when building kc4. I could have left the fields and parameters typed as Object, since both are stored as Object anyway. I'm not doing that, because explicit types record the contract and let the compiler catch a mismatched caller.

The suspension check compares by reference, and it only keeps working if ga4.c returns the same CoroutineSingletons instance, which it probably does once its own signature uses Continuation. I'll need to check that. I also need to check that ri2 and kc4 now accept Function1 and CoroutineScope, and that every caller of either constructor passes values of those types. Otherwise the casts will fail at runtime or the code won't compile. ga4.a, wp3 and ab3 keep their current types.

A test should cover both kinds. For kind 0, a suspending ga4.c should yield the marker itself and a completed call should yield Unit.INSTANCE. For kind 1, a Function1 owner in a kind-0 handler and a CoroutineScope owner in a kind-1 handler should both reach their bodies without a ClassCastException.